Each time Spring's ReflectionUtils initialises, the JRebel cache clearer pins its method and field caches in a global static list forever. After redeploys, old Spring copies and their class loaders can't be collected. Clearers should live only as long as their ReflectionUtils class.

Today `ReflectionUtilsCacheClearer.init` creates a listener around the given cache map and hands the reloader only a `WeakUtil.weakCEL` wrapper. To stop that listener from being collected at once, it also adds it to the static synchronized `cels` list, which nothing ever clears. So every map passed in stays strongly reachable from our integration class for the life of the JVM. That map is probably Spring's cache of reflected members keyed by application classes, so an undeployed app's class loader would stay pinned through it.

The listener only has to live as long as the cache it clears. I'll have `init` return the listener and let the caller store it. `ReflectionUtilsCBP` adds one private static Object field per cache present (`declaredMethodsCache`, `declaredFieldsCache`) and assigns the result of `init` there. That ties the listener's lifetime to the ReflectionUtils class, and when that class unloads, the weak wrapper lets the reloader drop it. A test should check that the listener survives GC while ReflectionUtils is loaded and still clears the cache on reload, and that nothing in our code keeps the map alive once ReflectionUtils is gone.